The service class that drives the headset connection is full of bare numbers. Connection states are written as 0, 1 and 2, device types as 1, 2 and -1, the A2DP "playing" state as 4, firmware-update packet types as 34, 51, 53 and 58, and the firmware-check actions as 101 and 102. Anyone reading or changing this code has to guess what each number means. It is also easy to drift out of sync with the classes that define these values. I want the service to express these values by name, with no change in behaviour.

Right now the service compares raw integers everywhere. In the A2DP broadcast handling, when the new state is connected, it checks `old_state != 4` before calling `connectRfcomm()`. In the handler's MSG_ST_CHANGED branch it treats arg1 == 1 as "connecting over wifi" and rewrites it to 0. It then branches on 2 and 0, and on device types 1, -1 and 2, to decide whether to mark zikOptions or zikmuOptions as connected and which UI notifications to send. The firmware-upload branch switches on packet bytes 34, 51, 53 and 58. The `getStatus()` binder method does the same 1→0 remapping, and several binder setters pick the Zik path with `getDeviceType() == 1`.

These numbers are defined elsewhere. The connector owns its states and device types, the protocol code owns packet types, the A2DP manager owns its playing state, and InternetIntentService owns its action codes. Copying literals into the service means the meaning lives only in a couple of comments. A change to one of those definitions would quietly break this class. The fix is to refer to the owning class's named value at every site. That means Connector.ST_CONNECTING, ST_CONNECTED and ST_NOT_CONNECTED; DEVICE_TYPE_ZIK, DEVICE_TYPE_ZIKMU and DEVICE_TYPE_UNKNOWN; Protocol.TYPE_PKT_NAK, TYPE_PKT_KO, TYPE_PKT_OK and TYPE_PKT_NO_CHECK; BluetoothA2dpManager.STATE_PLAYING; and the two InternetIntentService event constants. I'd rather reference the existing definitions than declare local copies in the service. Local copies would just duplicate the problem in a new spot.

The main risk is a wrong mapping, so I need to confirm each constant's value against its declaration before replacing a literal. STATE_PLAYING must be 4. ST_NOT_CONNECTED, ST_CONNECTING and ST_CONNECTED must be 0, 1 and 2. DEVICE_TYPE_ZIK, DEVICE_TYPE_ZIKMU and DEVICE_TYPE_UNKNOWN must be 1, 2 and -1. NAK, KO, OK and NO_CHECK must be 34, 51, 53 and 58. The two event codes must be 101 and 102. The packet constants are used as `case` labels against a `byte`, so they have to be compile-time constants whose values fit in a byte. If the protocol class declares them as something other than static final primitives, the switch won't compile. BluetoothA2dpManager and Protocol need imports; Connector and InternetIntentService are already referenced.

A few sites keep their mixed style. The Bluetooth broadcast code still compares against `BluetoothA2dp.STATE_CONNECTED` from the framework, while the playing check uses our manager's constant. That is fine as long as STATE_PLAYING really matches the framework's value, which probably is 4. The wifi-connecting-as-disconnected remap stays in both places, just spelled with names. I'm not going to merge those two copies into a helper here, so this remains a pure renaming.

The ZikMU UI notifications still use hard-coded action strings such as "com.rennobex.parrotaudiosuite.fragments.zikmu.FragmentEQ.ACTION_UPDATE_UI". Those belong to the fragments, and replacing them is a separate cleanup. The "extra_name_action" key also stays as a literal for now. Other classes that use the same numbers are worth a later look, but nothing outside this file has to change for it to compile, provided the constants already exist and are accessible.

Tests should pin that behaviour is unchanged. A state message with arg1 of ST_CONNECTING should reach the UI as not connected, and `getStatus()` should return ST_NOT_CONNECTED when the connector reports connecting. An unknown device type on connect should still mark zikOptions connected. Each packet type should trigger the same action as before: NAK cancels and retries the upload, KO sends the failure notification, OK deletes the files, and NO_CHECK sends KO. The A2DP transition from playing to connected should not call `connectRfcomm()`, and other transitions should.